The stock detail screen has several problems on its list tabs and its five-day chart. If I switch between the news, notice and report tabs while a list is still loading, the wrong tab's busy flag gets cleared, and the late response can end up in the tab I switched to. Trend times are formatted in the device's time zone, so they don't match the market's slot labels outside China. The five-day volume bars are wrong at the start of each day. The five-day chart stays blank when its request fails, and it can break when fewer than five full days of data come back. All of this should behave correctly.

In `loadListViewData`, both the request and its `onFinish` read `mCurrentList`. `onFinish` reads it at finish time. If the user changes tabs mid-request, the switch there clears `mIsLoadingNews` or its sibling for the newly shown tab. The tab that actually made the request stays marked busy forever. `onSuccess` has a related problem: it parses and applies the response whatever tab is now showing. The fix is to make `dataType` final so the callbacks can capture it. `onFinish` then switches on `dataType`, and `onSuccess` returns early when `dataType != mCurrentList`. Dropping the stale response seems better than rendering it into the wrong list. The requested page probably gets fetched again when the user returns to that tab, though I should confirm the paging state isn't advanced before `onSuccess`.

`getTrendTime` builds a `SimpleDateFormat("HH:mm")` with no time zone. That means device-local time, while the slots it is compared against ("09:" plus minutes, 09:31 onward) are exchange hours. On a phone set to a zone with a different offset, candles fail to match their own slots. Pinning the formatter to Asia/Shanghai fixes the matching everywhere the helper is used.

The five-day volume sticks are computed as the difference between consecutive running totals of `business_amount`. The only special case is `k == 0`. Each trading day starts a new running total, so the first candle of days two to five currently gets subtracted against the previous day's closing total, which gives a large negative bar. I'll add a small helper, `isFirstOfDay`. It formats the candle at `k` and the one before it as yyyyMMdd in the same Shanghai zone and treats `k == 0` as the first candle. That helper replaces the `k == 0` test, so each day's first bar uses its own total. Comparing dates this way avoids the fixed-240 arithmetic, which would fail as soon as a day has missing minutes.

`initDV1Wuri` reads `mHSCandle.get(j * 240)` for each day. With fewer than 961 candles, for example a newly listed stock or a partial response, this throws. Adding a size check means a missing day simply gets an empty date string, which the existing else branch already handles. The method also never empties `m5DaysList` before filling it. If it runs more than once, the date entries probably pile up, so I'll clear it at the top.

The five-day response handler's `onFailure` is currently empty, so a failed request leaves the charts uninitialised and hidden. I'll call `initSlipAreaChartWuRi(m5DaysListEntity)` and `initColoredSlipStickChartWuRi()` there. When `mType == WU_RI`, both five-day charts are made visible, as on success. `m5DaysListEntity` may be empty or left over from an earlier load at that point, so I need to check that the init method copes with an empty or null entity.

Tests should check these cases:
- Starting a news load, switching to notices and then finishing clears `mIsLoadingNews` and leaves the notice list unchanged.
- `getTrendTime` gives "09:31" for a known timestamp while the default zone is set elsewhere.
- The first candle of day two produces a stick equal to its own `business_amount`.
- `initDV1Wuri` with fewer than 961 candles doesn't throw and gives empty days for the missing ones, and calling it twice doesn't duplicate `m5DaysList`.
- A failed five-day request still shows both charts in WU_RI mode.